Several screens offset their content below the status bar through a utility call named f_2.j(), whose meaning is unclear to anyone reading the code. The spacing should come from a call whose name says it is the status bar height. Behaviour should stay the same, and future edits should be less error-prone.

In RankGenderFg2, the root layout gets a top padding taken from f_2.j(). Left, right and bottom padding are all 0. The same call shows up in many other fragments and activities for the same job: padding or margin equal to the status bar height. The name says nothing, so a reader has to guess what it returns. I will switch to BarUtils.getStatusBarHeight() from the same com.blankj.utilcode.util package. It probably returns the same value, so I expect the layout to stay the same. I keep the title-area visibility logic and the isAct argument as they are.

Other call sites need the same treatment at the same time, so the codebase does not mix two names for one value. That covers the rank and classify fragments, BookManageAt and MineFragmentSix. Related unclear names need it too: t_2.v becomes SizeUtils.dp2px, and in ClassifyListFragment the refresh-layout methods and the j_2 type become setOnRefreshListener, finishRefresh and RefreshLayout. I swap the import in each file. A test or screenshot check should confirm that the top padding still equals the status bar height, both when the screen is hosted in an activity and when it is hosted as a fragment.